Refreshing the Configuration tab on the schedule item tabs often hits the wrong tab. When the grid is not shown, or when some grid-related permissions are missing, the refresh overwrites a different tab's contents. When the Configuration tab is not present at all, it can throw. Separately, asking for the fields being edited, or resetting them, throws when the scheduling panel was never built. The refresh should always update the Configuration tab and nothing else, and it should do nothing to the tabs when that tab is absent. Gathering and resetting edited fields should work without a scheduling panel.

Right now `refreshConfigurationTab` rebuilds `configurationPanel` and then guesses the tab's position. It starts at 7 and decrements once for each of seven conditions. One condition checks `AppContext.showGrid`. The other six check `AppSettings.showGrid` together with permissions 752, 754, 756, 764, 766 and 758. This hard-codes an assumption about which tabs precede Configuration. Whenever showGrid is off, every condition holds and the index falls to 0, so `tabs.setComponentAt` replaces whatever tab is first. The arithmetic also does not account for the Configuration tab itself being missing, which probably happens without permission 761. In that case the computed index can point at another tab or past the end and throw. Mixing two different showGrid flags makes the count even harder to trust.

I don't want to keep patching the counter to mirror the tab-building logic, because it would drift again whenever a tab is added. Instead I look the tab up by its title using `tabs.indexOfTab` with the localized "label.Configuration" term, which is the same term the tab is presumably created with. If the index is negative, I still rebuild `configurationPanel` so the data stays current, but I leave the tabs alone and skip `revalidate`.

In `getComponentsBeingEdited` and `resetComponentsBeingEdited`, the scheduling panel may never be built. I guard `schedulingPanel` with a null check. `detailsPanel` stays a hard precondition, and I update the comments to say so.

Tests should check four things. With showGrid off, the refresh replaces the Configuration tab and leaves tab 0 untouched. Without the Configuration tab, the refresh doesn't throw and no tab changes. With a null `schedulingPanel`, the method returns only the details panel's missing fields. Resetting in that state doesn't throw.